The dialog classes, including the import/export dialog, use names that no longer say what they are. The shared dialog base is AbstractDialog, the interface a dialog's owner implements is ILanguageParent, the main window is FrmMainWindow, account types are AccType, groups are Group, and the GridBagConstraints helper is Utils.setgrid. Together these make the UI code hard to read. I want these types and the layout helper given clear, consistent names across the package. Behaviour, layout and dialog titles must stay exactly as they are today.

Right now FrmImportExport extends AbstractDialog and implements ILanguageParent. It keeps a FrmMainWindow as its parent and takes an ArrayList<AccType> of account types. Its constructor picks the title inside the super call, using the parent argument's getLanguage() to choose between the IMPORT and EXPORT strings. Every GridBagLayout cell is placed with Utils.setgrid, passing the constraints object, the row, the column, the width and height, the fill, the anchor and a weight. None of this is wrong. The trouble is the names. "AbstractDialog" hides that it is simply the common base for the app's modal dialogs. "ILanguageParent" describes one method rather than the role of the owner. "AccType" and "Group" are clipped or generic. "Utils.setgrid" sits in a catch-all class. Sibling dialogs such as FrmAddAccount, FrmOptions and FrmAddType repeat the same names, so the clean-up has to happen across all of them together.

I'm going with plain renames and no changes to signatures. The base dialog becomes BaseDialog, the owner interface becomes BrowserBridge, the main window becomes MainFrame, AccType becomes AccountType, Group becomes AccountGroup, GradientJPanel becomes BorderPanel, and the grid helper moves to LayoutHelper.setConstraints. I could add new names and keep the old ones as thin aliases or deprecated forwarders, which would let the change go in stages. That leaves two names for each concept, which is the confusion I'm trying to remove. The package is small enough to switch everything at once.

The layout helper needs the most care. LayoutHelper.setConstraints must take exactly the parameters setgrid took, in the same order, so each call site only changes its name. In this dialog there are three location-panel cells (label, filename field, browse button) across two rows, and four rows in the outer content grid. The outer grid resets curY to -1 before its rows, and the glue row sets c.weighty = 1 before its call. All of these must keep their values. FrmAddType and FrmAddAccount pass a gridwidth of 0, and FrmOptions passes a raw 2 for fill. Those literals carry over untouched, so the new helper must not start validating or remapping them.

The constructor's ordering also has to survive. The title is still computed inside super(...) from the parent argument's language, because no fields are set yet at that point. MainFrame has to keep a getLanguage() that returns the same resource bundle. The dialog's own role changes from ILanguageParent to BrowserBridge. FrmAddAccount calls getParentWindow() on its BrowserBridge owner, so the renamed interface keeps that method. Whatever else FrmImportExport implemented for ILanguageParent probably carries over as is, but I still need to check the interface's full method list.

Beyond the dialogs shown here, the renamed types themselves must be renamed. So must every other reference to AbstractDialog, ILanguageParent, FrmMainWindow, AccType, Group, GradientJPanel and Utils.setgrid. That includes the main window code that opens these dialogs and any persistence code that builds AccType or Group objects. FrmOptions clones each type, so clone() must still return the renamed type. I also need to decide whether Utils keeps its other members or shrinks. I'll search for all the old names before finishing.

For verification, the first check is that the project compiles with none of the old names left. Past that, a test should open the import and the export variants of this dialog under a known language bundle. It should confirm the titles still come out as the IMPORT and EXPORT strings. It should also check that LayoutHelper.setConstraints sets the same fields on the GridBagConstraints as setgrid did, given identical arguments. That means gridy, gridx, gridwidth, gridheight, fill, anchor and weightx, with the zero gridwidth and the raw fill value included. Then the dialogs' layouts cannot drift.